The JSON parsing class is hard to read because its local variable names often don't match what they hold. Many methods store a reply section in a variable named after a different one: "upload" holds RequestBalance, Card, FriendList, Msg and others. "CheckBind" holds Share, "FamilyNumber" holds CheckFriend, "SoftVer" holds update. Some locals exist only to be copied or reassigned. I want each local named after the key it holds or its purpose, and the redundant locals and no-op calls dropped. Every method must return exactly what it returns today. This should make later fixes to these parsers safer.

Most parsers in this class follow one pattern. They tokenize the reply, pull one top-level key out as a string, and tokenize that string again. The intermediate string is often named after something unrelated. In the balance, card, friend list, query friend, add friend, chat send, Msg, ConfirmFriend and Mass methods it is called "upload". That name only fits reUrl. Elsewhere the Share section sits in "CheckBind" and CheckFriend sits in "FamilyNumber". DelFriend sits in "FriendNick", Refund in "MerPay", MerEdit in "MerInfo", and update in "SoftVer". Anyone reading a method has to keep checking which key was actually fetched. The mismatch is worst where a wrong name points at another real reply section.

My rule is simple. Where the local holds a top-level section, I name it exactly after the JSON key, such as RequestBalance, Card or DelFriend, to match the capitalised style already used for fields like UserMobile and Balance. A key-named local sometimes clashes with an existing variable. In the sale parser the inner "sale" string is already used, and the Msg parsers might confuse a reader too. There I use a descriptive name: saleReply, msgReply, androidInfo, version, uploadUrl. The name has to reflect the value, and it must not shadow another local in the same scope. The sale parser reads its outer value twice, the second time to reach MerInfo. Both reads must use the renamed variable.

Some leftovers exist only for old Java reasons. Call makes an empty hashMap2 and then overwrites it with the result of login. I declare it at that point as loginMap and update the comment that mentions it. The 1009 and 1008 branches copy context into a final local con for the anonymous click listener. That only matters if context is not final, and Call's signature already declares it final. I should still check that the method containing those branches has the same final parameter before capturing context directly. If it doesn't, the code won't compile. In the Mass counter, status is already a String, so calling toString on it does nothing. The str temporary can become a direct return. The poster list uses data2 where data is free. The string-array helper can add jsonArray.getString(i) directly.

I must keep behaviour identical, especially in edge cases. reUrl still starts at null and returns null when upload.http is missing. The Mass counter still counts only exact "success", and it still returns the message with whatever counts it reached if parsing fails partway. In Call, loginMap missing SoftName still ends in AddContact's own empty catch, because the get is inside that try. The CheckFriend and Tel matching loops still compare with plain equals and no normalisation. The JSON keys passed to getString keep the same text; only the Java identifiers change.

Other classes are getting the same clean-up in parallel. GlobalVariable gets meaningful callback parameter names and drops a map that is created and then overwritten. DBHelper uses the ContactsContract column constant and clearer cursor loop names. Nothing outside this file calls these locals, so no callers need to change.

To test this, I would feed each parser the replies it handles today. That includes a well-formed reply, one missing the nested key, and one that isn't JSON. The returned maps, booleans and strings should match what they are now. Good targets are the Mass summary text for mixed statuses, reUrl returning null, the sale parser returning discounts without Phone when MerInfo is absent, and the version parser filling SoftVer and URL.